In the goods evaluation screen, if the buyer leaves the review non-anonymous and ticks the share box, pressing submit shows the loading overlay and then does nothing. The review is never sent and the overlay never goes away. Ticking share should still submit the review normally, because nothing actually performs sharing.

Today the submit click in GoodsEvaluateActivity runs validateInput, then calls showLoadingOverlay, and then checks for the case where anonymousCheckBox is unchecked and shareCheckBox is checked. In that case it breaks out before submitEvaluate, so the comment "not submitted here" holds but nothing else picks the review up. The overlay is only hidden by the handler when a submit reply comes back, so the screen is stuck. The simplest fix is to call submitEvaluate inside that branch before the break. I keep the branch, rather than collapsing it, so a real share step has an obvious place to go later. I also reword both comments so they no longer promise a later share path that hides the overlay.

PublishMyOrderActivity has the same gap in its empty onShareSelected, so that method should publish too. Tests should tick share on a non-anonymous review and on a buyer's show, press submit, and assert the success toast and that the activity is finishing.